The upgrade-package event data containers return their event ids as bare hard-coded integers. For example, JVM_RestartRequestInformation returns 61. These numbers should come from the shared, generated alarm/event definitions instead, so that the ids cannot drift from the central definition and their meaning can be read in the code.

Right now JVM_RestartRequestInformation.getEventId() returns the literal 61. The same pattern runs through the sibling containers: UpgradeRequestedInformation returns 69, NodeRestartReqInformation 62, SuAueFailureInformation 48, and so on. Each number duplicates a value that is also defined centrally in GeneratedAlarmDefinitions in the su package. Nothing ties the two together. If the generated definitions are renumbered, these classes keep emitting stale ids without any warning, and a reader cannot tell what 61 means.

I'll return the matching named constant, EVENT_UPGRADEPACKAGE_JAVA_VIRTUAL_MACHINE_JVM_RESTART_REQUESTED_61, and add the import. I'll do the same in every sibling container rather than leaving some literals behind. The constant names end in the old number, which makes it easy to check each mapping by eye. Runtime behaviour should not change. A test should assert that getEventId() still returns 61 here, and the expected value in each other container, so that a wrong constant choice gets caught.